Window setup in BaseWindowActivity and in the bottom-sheet dialogs uses raw numbers: 0 for the decor background, -1 and -2 for width and height, 80 for gravity. A reader has to decode these or rely on comments. The code should use the framework's named constants instead, with no change in behaviour.

In BaseWindowActivity the decor view gets its padding from getWindowPadding() and its background from setBackgroundColor(0). A comment is there only to explain that 0 means fully transparent. The bottom-sheet dialogs do the same thing and also set width -1 and gravity 80, and all but MergeCategoryDialog set height -2. Some of them carry comments or Javadoc that map those numbers to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning lives in the comments. I'll use Color.TRANSPARENT here, which has the same value of 0, and add the android.graphics.Color import. I'll also reword the comment so it no longer explains a literal.

Behaviour stays exactly the same, because each constant equals the literal it replaces. That means a test has nothing new to pin down beyond the existing window appearance. Across the dialogs I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM, adding imports where needed. I'll drop comments that now just repeat the constant names, for example in MergeCategoryDialog.setBottomGravity and the DeleteCategoryDialog Javadoc.